Callers still use Java-style getters on script classes, such as getDirectionAnims(), getHuman() and getCommandQueue(), even though the classes now expose these as Kotlin properties. The MoveAction direction-animation check should read ScriptHuman's direction animations the same idiomatic way, so the codebase stays consistent and keeps compiling after the accessor cleanup.

Today, in MoveAction, when the owner is a ScriptHuman that is not stopped and the move is not directional, the code asks whether the track's animation name is one of the human's direction animations by calling getDirectionAnims(). Other script code is moving to property access: human instead of getHuman(), commandQueue instead of getCommandQueue(), and energy instead of getEnergy(). So this explicit getter call no longer fits, and it probably stops resolving once ScriptHuman exposes the list as directionAnims. I'm switching the call to read the directionAnims property and leaving the condition's logic alone. The other checks, getStopped() and getWorldPosition(), stay as they are here because I am not sure they have become properties.

The behaviour has to stay identical. The contains check still uses track.getAnimationName(), and the directional and stopped guards do not change. I still need to look at ScriptHuman to confirm that directionAnims is the public name. I also need to look for any other callers of getDirectionAnims. A test should pin down that a non-directional move whose animation is one of the direction animations still takes the image-delta branch.